The non-deprecated inflate and bind helpers on our generated binding classes look up the default DataBinding component but then pass null instead of it. A component set with DataBindingUtil.setDefaultComponent is therefore never used by these entry points, so its instance binding adapters do not apply. Callers using the ordinary overloads should get the default component.

In ProgressBadgesFragmentBinding, the three-argument inflate, the one-argument inflate and bind(View) all call androidx.databinding.DataBindingUtil.getDefaultComponent(), throw the result away, and then pass null to the component-taking overloads. The comment "Passes a null component, so the default one is used" is probably wrong: the component-taking overloads seem to use whatever component they are given, so null likely means no component. The lookup is dead code, and an app-wide component is silently ignored. ProgressCardBinding, DiaryStreakBinding, OnboardingAmountBinding, InterviewStartTomorrowBinding, InterviewContinueJourneyBinding, NumberedListItemBinding and probably other binding classes have the same pattern, so they all need the same fix.

The smallest correct fix is to pass the getDefaultComponent() result straight into each delegate call and drop the misleading comments. I will keep the comments that describe the parentless, unattached inflation, since they still hold. I considered making the deprecated overloads fall back to the default when given null, but that would change what explicit callers get, so I'm not doing it. If no default component has been set, the lookup probably returns null, so behaviour stays as it is now. A test should set a default component and check that it reaches each non-deprecated inflate and bind overload. It should also check that nothing changes when no default is set.